The code that sends the SafetyNet request in ContentKey casts the public key to RSAPublicKey only to call getEncoded(), and imports that interface just for the cast. This clutter hides intent. The goal is plainer code with identical behaviour.

In the SafetyNet branch of ContentKey, the public key from AppController.rsaCipher.keyPair is cast to RSAPublicKey before getEncoded() is called. The result is then Base64-encoded into publicKeyText. getEncoded() is declared on the general Key interface, so the cast adds nothing. The import only exists to support the cast. Dropping both calls the same method and yields the same X.509 bytes. The surrounding comment about the X.509-encoded key going to the server stays accurate.

One edge case does change. If the key pair ever held a non-RSA public key, the cast would throw a ClassCastException, and without it that key would be encoded instead. The keys probably always come from the same RSA generator, so I accept this.

The same kind of cleanup applies elsewhere. I will remove the redundant locals in RsaCipher, MultipartUploader and ItemComparator. A test should pin down that publicKeyText matches the Base64 of getPublic().getEncoded().